Fragment binding classes in the app module follow no single naming scheme. Some sit in the app.databinding package, some in plain databinding, and their names are a mix of Fragment-prefixed and bare forms such as DeliveryGoodsBinding. They should share one consistent app-scoped naming convention, so bindings are predictable and cannot collide with other modules.

DeliveryGoodsFragment extends BaseTrackedFragment typed on DeliveryGoodsBinding from app.databinding. Its neighbours are inconsistent. GiftFragment imports databinding.FragmentGiftBinding, and ForgetPasswordFragment uses app.databinding.FragmentForgetPasswordBinding. Generated binding names follow the layout file names, so the layouts themselves are probably being renamed to a common app_fragment_ prefix. The Kotlin side has to follow: in this fragment, the import and the type argument both become AppFragmentDeliveryGoodsBinding.

Nothing else in this fragment should need to change, provided the view IDs inside the layout stay the same. I still need to check that they do, because the binding's field names come from those IDs. The names don't map one-to-one. GoodsSelectForConversationFragment's binding becomes AppFragmentGoodsSelectForConversationBinding, not AppFragmentGoodsSelectBinding, so each new name must match its renamed layout exactly. DialogVendorVerifyMsgBinding stays on the old databinding package, which is worth a look. A clean compile is the real test here: any stale binding reference fails to build.